The factory functions for the LDAP secret backend static role in the Kotlin SDK say they return a `SecretBackendStaticRole`, but no such Kotlin type exists, so this package does not compile. Kotlin users need a real static-role resource type that wraps the underlying Java resource. It should behave like the other Vault resources.

Right now `secretBackendStaticRole(name)` and its block-taking overload build through a builder and return `SecretBackendStaticRole`. Nothing in this package declares that class, so the return type cannot resolve. The same gap probably exists across many Vault packages: KMIP, Kubernetes, PKI, identity and others. I'll close each one in the same way so the SDK is consistent. The fix is a small class that holds `com.belbetix.vault.ldap.SecretBackendStaticRole` as `javaResource` and extends `KotlinCustomResource`, passing a `SecretBackendStaticRoleMapper`.

That mapper is probably declared elsewhere in the package, and I still need to confirm it exists. I'm making the constructor internal so callers go through the factory functions, which set the name first, instead of wrapping Java objects by hand. A few top-level wrappers such as `Audit` and `Plugin` use public constructors. I'll leave those alone here.

A test should check that `secretBackendStaticRole("x")` compiles and returns a value whose `javaResource` is the LDAP Java type.